In the CPU match, some scene and sprite changes are made from plain background threads. These are the move to phase 2 after a two-second pause and the freeing of the game that returns to the menu after the end. That can crash the game or corrupt drawing. The finger hint animation also never gets back to its "down" frames before it restarts. Both need fixing so the match runs steadily.

In PartidaVSCPU, two helper threads sleep and then call straight into engine state. One sleeps 2000 ms and calls fasesPartida(2). The other sleeps 500 ms and calls liberarRecursosPartida(). Both touch scenes and sprites off the update thread, and AndEngine does not allow that. I'll keep the sleeps on their own threads so nothing else is blocked. Only the final call moves, wrapped in a Runnable and handed to BattleShip.getGestor().runOnUpdateThread. This matches what the menus and the Bluetooth discovery handler now do. I could replace the threads with a TimerHandler, as the board squares now do. Wrapping the call is the smaller change, though, and keeps the timing as it is. Each call now runs slightly after its thread queues it, so it is worth checking that nothing relies on it having run by then.

The finger hint has a separate bug. When the dedoSube animation starts, lanzarAnimacionDedo() is called at once, not when that animation ends. The texture is also never set back to dedoBaja. I'll move the restart into an end listener that resets the texture first. A test should check that the hint cycles down, up, down, and that the phase change and the return to the menu happen on the update thread.